The event database registers its broadcast receiver every time initialization runs, not only when the singleton is first created, so repeated init calls register duplicates. Its background work (saving events, cleaning expired data) also runs with no logging of failures. Registration should happen once, and background task failures should be visible.

Right now the static init path in EventDatabase uses double-checked locking to create the singleton, but registerReceiver(context) sits outside both checks. Every call to init re-registers the receiver, even when the instance already exists. That probably produces duplicate callbacks and leaks registrations. Putting the call inside the inner null check ties it to the one moment the instance is created, under the class lock. That is simpler than tracking a separate "registered" flag. One edge case is a first context that is short-lived. That was already a risk before, so it is worth a look but is not changed here.

save and postInit post EventSaveTask and ExpiredDataCleanTask to BackgroundExecutor. Those failures get lost. I'm switching them to LoggingBackgroundExecutor in the retry package, which EventStore and ConfigManager also move to, so all background posts share one executor. The import here needs updating too. A test should call init twice and assert the receiver is registered exactly once.